The game page's reward bridge has two entry points: the newer one that takes a JSON request, and the older legacy call that takes an item id and a callback name. Only the newer path is covered by tests, and only when it succeeds. I want a test for the legacy path when no rewarded ad placement is configured. The game's callback must still be called, with rewarded false, the request and item it belongs to, and the "获取广告位失败" error. Otherwise a game could wait forever, or match the failure to the wrong request.

The screen test has one case, theGameStoresDataReadsTheUserAndIsRewardedForAVideo. It signs in as a guest and registers a "game_rewarded" placement on the stub server. It then builds the prompt center, flow cache, GroMore ad manager, session and view model by hand, sets the content and checks that "消消乐" appears. After that it pulls the "GameBridge" JavaScript interface off the shadow WebView and calls bridge methods by reflection through a local js function. All of that setup sits inline in the one test. A second scenario would have to copy about twenty lines of wiring.

So I want to move the shared part into a private helper that signs in, opens the first game and returns the WebView and a way to call the bridge. The placement stays out of it, because the new scenario depends on there being no rewarded placement. The first test keeps registering its placement before it calls the helper. That puts the placement before sign-in, where it used to come after. I expect the stub only reads placements when an ad is requested, so the order should not matter, but I'll check that the first test still passes.

The awkward part is returning the js caller. A local fun with vararg loses its vararg when handed back as a value. A Kotlin function type cannot declare vararg either. So the helper returns a lambda that takes a name and an Array<out String>. I then add a private operator invoke extension on that function type, with a real vararg, that forwards to it. That way the call sites keep reading js("saveData", "level", "7"). Destructuring the Pair gives page and js by name. The reflective lookup stays as single { it.name == name }, so requestRewardAd must have exactly one overload on the bridge. That is worth checking before relying on it.

The new test calls requestRewardAd with "revive" and "onLegacy" and no placement set up. It waits with awaitScript for a script that mentions window["onLegacy"]. It then takes the JSON argument out by cutting between "{f(" and the last ");}})". That assumes the evaluated script wraps the call in a small guard that looks up the function and calls f(...). I need to confirm that against the script the view model actually builds. If the wrapper differs, the substring calls give garbage and JSONObject throws. That would fail loudly, but for the wrong reason.

What the test should pin down is this. rewarded is false. error is exactly "获取广告位失败". The answer carries requestId and itemId for this request. The legacy call passes no explicit request id, so the implementation probably uses the callback name as the request id. I'll assert the pair ("onLegacy", "revive") after checking that this is what the bridge does. A game that issues several legacy requests then gets each failure back on the callback it registered, tagged with the item it asked for.

Only the test file changes. The existing success test keeps its assertions on saved data, user info and the rewarded V2 answer. awaitScript stays as it is and is shared by both tests.